Permission and activity-result request codes are scattered as bare numbers across activities: 700 for location in the clock-in screen, 701, 702 and 401 in the home screen, 601 in follow-up, and 501 in add-store. Each number has to be kept identical between the place that makes the request and the callback that handles it. We want these codes named and defined in one shared place, so that nobody mistypes them or reuses one by accident.

In the clock-in activity, the location permission request is built with a literal 700. The same 700 then appears as a case in onPermissionsGranted, where it calls startLocation(), and again in the denial switch, where it shows the "已拒绝权限" toast next to case 1. Nothing ties these three occurrences together except the number. The other activities work the same way: home uses 701 and 702 for location and 401 for both the camera permission and the QR scanner's result, follow-up uses 601, and add-store uses 501. If one occurrence drifts, the grant callback silently does nothing. I want a single RequestCodeConstant class, with names like LOCATION, LOCATION_1, LOCATION_2, QECODE, CALL_PHONE and MAP, imported wherever the numbers are used.

The values must be compile-time int constants (static final), because they appear as switch case labels. Each one has to keep its current number, because home's 401 deliberately serves both as the permission code and as the startActivityForResult code. Changing values now would also risk collisions I haven't checked. I am leaving the stray case 1 alone, since it is not one of these request codes. This is a pure rename, so behavior should not change. A test should confirm that granting location after the 700 request still starts location, and that a denial still shows the toast.